On the product details page, the quick-buy and send-as-gift buttons show no localized label. They should display the store's words for "buy now" and "send as a gift". A product that offers neither option should still show neither button.

Today the product page sets the add-to-cart button's text itself. Nothing assigns text to btnQuickBuy or btnBuyAsGift, so when quick buy becomes visible the button is probably blank. The language words already reach the binding as mLanguageWords. The simplest fix is to give FragmentProductDetailsBinding an executeBindings override. On a rebind it reads "buy_now" from the products page words and "send_as_a_gift" from the buy-as-gift block. That keeps the labels next to the other bound data, so the fragment doesn't have to set each label by hand. When mLanguageWords is still null, the override returns early and leaves the buttons untouched, which avoids a crash before the words load.

The tests should pin two things. First, on the quick-buy path, once the button is visible its text contains "اشتر الآن". Second, the product opened from the home card keeps both buttons GONE, so adding labels doesn't change visibility.